The protobuf DSL wrapper classes in the horologist data package import a constructor marker type from a package named `unnamed`. That package does not resolve against the Kotlin standard library, and the classes do not even agree on the marker's simple name. The files cannot compile against the real runtime. They should use the standard Kotlin marker type consistently, so the package builds and matches how Kotlin-generated code expects these synthetic constructors to look.

Right now `ActivityLaunchedKt` imports `unnamed.ConstructorMarker`. It uses that type in four places: the static `Companion` initializer, the secondary `Dsl(ActivityLaunched.Builder, ConstructorMarker)` constructor, the `Companion(ConstructorMarker)` constructor, and the `_create` factory, which passes a null-cast marker. `ActivityConfigKt` follows the same pattern. `UsageInfoKt` and `ComplicationInfoKt` import `unnamed.DefaultConstructorMarker` instead, so the code disagrees on both the package and the simple name. The marker is only a disambiguating parameter that is always passed as null. Because of that, swapping the type does not change behaviour. It only changes whether the code links. The correct type is `kotlin.jvm.internal.DefaultConstructorMarker`, which is the one Kotlin itself uses for synthetic companion and private-constructor bridges.

I could define a local `ConstructorMarker` class instead. That would add a redundant type and diverge from what Kotlin callers expect, so I'll point every file at the stdlib class. In this file that means changing the import and every parameter type and cast. The same replacement is needed in the sibling DSL files, including ones beyond the four above, and the module probably needs kotlin-stdlib on its classpath, which still needs a look. A test should build a message through `Dsl._create` and `_build` and confirm that the package compiles with no remaining `unnamed` references.